The presenter factory for the notification list, and its sibling presenter factories, are written against types with unclear names: the class implements `b_2`, member injection goes through `c_2.a`, and the disposable provider is typed as `a_2`. Nobody reading or maintaining these factories can tell what they depend on, and the class comment repeats one of those names. I want each factory to refer to the standard Dagger factory interface, Dagger's member-injection helper and RxJava's composite disposable by their real names. The aim is that the code reads plainly and type-checks against the libraries the project already uses, with no change in behaviour.

Right now `NotificationListPresenter_Factory` implements `b_2<NotificationListPresenter<V>>`. It holds a `MembersInjector` plus providers for `DataManager`, `SchedulerProvider` and an `a_2`. On each `get()` it builds the presenter from fresh provider values, then calls `c_2.a(membersInjector, presenter)` and returns the presenter. The static `create` wraps the providers without checking them. From how these types are used, `b_2` acts as Dagger's `Factory`, `c_2.a` as the members-injection helper, and `a_2` as the `CompositeDisposable` handed to the presenter. The names themselves say none of that.

The fix is to swap these for the real types. The imports become `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`, and the type and call sites follow. I could instead leave the short names and add comments or aliases, but that keeps the indirection and still leaves the code tied to types that mean nothing to a reader. The sibling factories clearly want the same treatment: `CourseBatchPresenterFactory`, `PaymentsFactory`, `DetailFactory`, `ChatContactsPresenterFactory` and others. I'll do them all the same way so the set stays consistent.

The order inside `get()` has to stay exactly as it is: construct first, inject members second, and query the providers again on every call. The existing comment about injection running after construction still holds and stays. The class comment names `c_2`, so it needs updating to refer to the injection helper properly. I still need to check that the Dagger version on the classpath provides `MembersInjectors.injectMembers` with a `(MembersInjector, instance)` signature returning the instance or void. I also need to confirm that `CompositeDisposable` is the RxJava 2 package the presenters' constructors expect. Otherwise the constructor call won't compile.

A test should confirm that `create` returns a `Factory`. It should check that `get()` passes the three provider values to the presenter constructor and invokes the members injector on that same instance after construction. It should also confirm that two `get()` calls ask each provider twice and yield distinct presenters.